The wear screen that offers to install the companion app on the phone depends on an installer from an outside companion library, apart from the app's own connection handling. I want the screen to rely on the app's own wear-to-phone monitoring instead. It should close as soon as the paired phone advertises the "phone_battery_mobile_app" capability. Its install button should open the app's store page on the phone, and the screen should close once that succeeds.

Right now InstallOnPhoneActivity implements PhoneAppInstaller.Listener. In onCreate it builds a PhoneAppInstaller with the context and "phone_battery_mobile_app", calls startListening in onResume and stopListening in onPause, and finishes only when onInstallResult reports 3. WearNodeMonitor already keeps a capability key and context, so I want the screen to use that class and its StatusCallback. The activity then implements onStatusChanged, keeps the same result-3 check, and pairs connect in onResume with releaseListeners in onPause. Building the object in onCreate keeps both lifecycle calls safe.

WearNodeMonitor has no constructor that takes only a context and capability. I'll add one that delegates to the existing constructor, builds its own API client and marks it as connected, so connect and releaseListeners have something to manage. It also needs a way to ask the phone to open the market page. The plan is the wearable REMOTE_INTENT broadcast, with the ResultReceiver passed through a Parcel so it can cross processes. I still need to check that the button handler calls this, and that the monitor turns a remote answer of 0 into status 3. A Robolectric test should pin down two cases. First, launching with a peer that has the capability finishes the screen. Second, with a plain peer the screen stays open, the button broadcasts REMOTE_INTENT carrying the market URI, and after the answer 0 and a short looper idle the activity is finishing.